In the GIF search panel, a failed page load leaves infinite scroll stuck: once one request errors, scrolling never asks for more GIFs again. Going back to the tags page also makes the spacing between tag tiles grow each time. Re-setting up the tab pager can make page-change handling fire more than once per swipe. Scrolling should keep working after an error, and the layout and page switching should behave the same on every visit.

The scroll listeners set `isLoading` before requesting the next page, and the field comment says only `onGifsLoaded` clears it. The error path, probably `onLoadError`, just calls `gifAdapter.showNoResults()` when `clean` is false and never resets the flag. After one failure, every later scroll burst sees `isLoading` still true and no request goes out. I reset `isLoading` to false at the end of that error handler, whether or not `clean` is set, and I extend the field comment to name both places that clear it. Two other problems come from repeated setup. Each time page 0 is shown, `categoriesRecycler` gets a fresh `ItemOffsetDecoration`, and the offsets add up. The pager setup also calls `addOnPageChangeListener` each time it runs, so listeners pile up.

For the decoration, I could remove and re-add it, but the recycler only ever gets this one decoration, so adding it only when `getItemDecorationCount()` is zero is simpler. That check would also skip the add if some other decoration ever gets attached, which is worth keeping in mind. For the pager, I call `clearOnPageChangeListeners()` before adding the listener. That also drops any listener that other code attached to this `viewPager`, which still needs a check. Tests should cover three things: after an error, the next scroll asks for another page; returning to page 0 several times leaves exactly one decoration; and rerunning setup leaves one page-change listener.